Each native ad shown in a slot is only replaced, never destroyed, when the next ad is put in its place. Old ads stay in memory and keep their resources for as long as the app runs. An ad should be destroyed once another ad replaces it in its view, so these resources do not build up.

NavADManager shows a cached ad by inflating a native ad view, filling it through setNavView, calling removeAllViews on the container and adding the new view. After that the cache is emptied and a replacement load starts. The NativeAd that was shown in that container before is dropped from the view tree, but nothing calls destroy on it. Each refresh therefore leaves one ad object undestroyed.

I need a reference to the previous ad for each container. Storing it in the container's tag keeps it bound to that particular view, so I don't need a separate map or field that could mix up slots. Before removeAllViews, I destroy whatever NativeAd sits in the tag and then store mAdBean!!.ad there. A safe cast handles the first display, when the tag is empty. A test should check that showing a second ad in the same container destroys the first ad and leaves the second one alive. Other uses of the container's tag probably need a look.